The photo gallery screens each call the shared helpers under their own names. One gallery checks whether wallpapers may be set, reads the saved list-or-grid layout, loads its banner ad and reports a thumbnail tap under names that another gallery calls something else. With the helpers now having a single name each, these screens probably no longer build. Each gallery should call the same shared helpers and the same item-click callback under one set of names, with the same behaviour: wallpaper options only where the device allows them, the stored layout, and the banner ad.

This gallery activity uses its own names for everything it shares with the others. Its static block sets the static final `wallpaperEnabled` from `!DeviceCheck.isRestricted()`. `onCreate` fills `contentId` from `LayoutHelper.getContentId` when it is still -1. The banner goes through `AdLoader.loadBanner`, in `onCreate` and again in `onDelayedAdLoad`. The view holder's click handler calls `openDetail`, which is the activity's overridden callback. The sibling gallery uses yet other names (`loadSetting`, `AdLoader.load`, `openPhotoDetail`). `DeviceCheck` and `LayoutHelper` now expose one method each, `isWallpaperUnsupported` and `getPreferredLayout`, so the old calls probably break the build.

I'll rename the calls instead of adding aliases, because aliases would keep the per-gallery drift alive. The meaning of the wallpaper check carries over. `isWallpaperUnsupported` is true when the device or user may not set a wallpaper, so negating it still gives "enabled". It is still read only once, in the static block. If the class loads before the application context exists, or on an SDK below 23, the check returns false and wallpaper stays enabled. That matches the old "not restricted" default. `getPreferredLayout` returns grid (1) when nothing is stored, and the -1 guard on `contentId` stays. `openDetail` becomes `onItemClick` in both the override and the holder's call, so it matches `ItemClickListener`. The position from `getAdapterPosition` is still passed on as is, including -1. I still need to confirm that a two-argument `AdLoader.loadAd` exists next to the placement overload the content screen uses.

Every other gallery and content activity has to move to the same names. A test should check that `wallpaperEnabled` is false when the device reports wallpaper unsupported. It should check that a missing preference gives the grid layout, and that a tap reaches `onItemClick` and launches `Gallery188688_Content`. It should also check that the banner loads into `contentAdLayout`.